On the Collect Reward screen, once a tile's cooldown has ended, the tile shows a fresh random value. Collecting it credits a different amount, apparently the value picked when the screen was first created. Users should receive exactly the number shown on the tile, on every tile.

The card-screen tests also leave other paths unchecked. Card 4's "preparing" dialog should close after its flip and add that card's coins. Each of the Earn screen's other video tasks should play and pay, never answering "Video not available try again later". These paths need coverage so regressions surface.

In CollectReward, onCreate draws displayValue1 through displayValue5 and writes them into valueText1..5. When onStart finds an expired countdown, it resets millisLeftN and isTimeRunningN and shows the card as available again. It also writes a new random value from 1 to 99 into valueTextN, but only into the text. The displayValueN field keeps the onCreate draw. The existing test credits again.displayValue2 after a click, so the click path probably pays out displayValueN. That would explain why the amount credited differs from the number the user sees.

The smallest fix is to assign the fresh draw to displayValueN in the same expression that sets the text. The field and the label then cannot drift apart. I considered parsing valueTextN back into an int on click. I prefer keeping the field as the single source, because the click path already reads it. The same pattern repeats for tiles 2 to 5, so each needs the same assignment. I will also reword the comments near the initial setText and the expiry branch, so the expiry branch's comment says the shown value is the one credited.

For the test, I first need to destroy the reopened controller, so that a held activity does not interfere. Then I backdate endTime1 in the TimePrefs2 preferences to a moment in the past and open a fresh CollectReward. I check that valueText1 is visible, parse its number, click row1, idle three seconds, and assert that the coins rose by exactly that amount. One weakness: the new draw can coincide with the old value by chance, so a single run may not catch a regression. It still pins the intended behaviour. The test needs a SharedPreferences import.

The same test class also gains the remaining paths. On the flip screen, I flip flipView4 and idle four seconds. Then I assert that progressDialog is no longer showing and that the coins equal before plus cardIndex1 plus cardIndex4. On the Earn-tab screen, I loop over taskLayout3 to taskLayout7. For each task I click, idle four seconds, and require the coins to increase. I also require that the latest toast is not "Video not available try again later". If any of these fail, the screens themselves still need a look.